ValidateAction in app.search still depends on the Kotlin stdlib Function0, kotlin.Unit and androidx NavHostController. The sibling actions being moved onto the project's own function, unit and nav-controller types need it to match, so callers can pass it as one of those functions.

Right now ValidateAction implements Function0, holds a NavHostController, and its invoke calls j() on it. It discards the boolean result and always returns Unit.INSTANCE. The related actions, such as ConditionalAction, ListComposable, IdPairAction and ActionRunnable, are moving onto lv.a_2, n4.X_2 and Wu.D_2. If this class keeps the stdlib and androidx types, it will not fit wherever an lv.a_2 is expected and will not accept the X_2 controllers that callers now hold. So I am swapping the interface, the field and constructor type, and the returned singleton. I am not adding adapters, because that would leave two parallel type families in the package.

The behaviour stays the same. invoke still calls j() exactly once, ignores what it returns, and hands back the unit value D_2.a. It does not branch on the result the way ConditionalAction does. The @Override marker and the comment should name the new types.

Every place that constructs ValidateAction still needs a look, to confirm it passes an X_2.

A test should check three things. It should confirm that j() is called once per invoke, and that D_2.a is returned whether j() yields true or false.